The renewal of an expired membership from the dashboard's "Renew Plan" dialog is tested only through the Flutterwave checkout. Razorpay is one of the gateways the payment screen offers, and nothing checks that paying a renewal through it records the order and ends on the payment summary. Closing that summary should return to a dashboard that no longer offers the renewal. I want the Razorpay path covered end to end, the same way as the Flutterwave one, so that a regression in how Razorpay reports a renewal payment is caught.

Today `anExpiredMembershipIsRenewedFromTheDashboardsDialog` does three things:
- It seeds an association whose member's package has run out.
- It opens the renewal dialog and waits for a `package_orders` row with `"paymentStatus":"intiate"`.
- It calls `paidThroughFlutterwave`, which returns a `PayWithFlutterWaveActivity`.

After the payment it checks that the order has `"order_status":"1"` and `"package_id":"1"`. It then finds the `payInfo` `PaymentInfoFragment` on that activity, stops its icon animation, clicks back and waits for the "Renew Plan" fragment to go away. The only gateway-specific step is the payment itself and the activity it yields. Everything else is about the renewal.

So I don't want a second copy of that whole body. I'll move it into a private helper that takes the pay step as a function from `PaymentFetchDataActivity` to `FragmentActivity`. The helper only needs `getSupportFragmentManager()` on the result, so `FragmentActivity` is enough, and the existing test passes `PlanPaymentTest::paidThroughFlutterwave`. I could have added a gateway-name parameter and branched inside, but that mixes gateway knowledge into the renewal flow. A function keeps each gateway's clicks next to its own test.

For the Razorpay variant, a few things have to be set up:
- The member has no email stored, and the Flutterwave path asks for one. For Razorpay I'll store it in `PreferenceManager` first, the same way `GatewaysTest.maintenancePayment` does.
- Then I wait for `paymentFetchDataActivityLLRazorPay` to be shown, select it, set `Checkout.setPaid(true)` and press `paymentFetchDataActivityFBPay`.
- I open the next activity and run `GatewaysTest.summary` on it.
- `Checkout.setPaid(false)` must be reset in a `finally` block, otherwise a failure would leak the paid state into other tests.

This only works if the Razorpay screen ends on the same `payInfo` summary fragment for a renewal. The Razorpay test now also calls `GatewaysTest.summary` instead of waiting for a "Payment recorded" alert, so the summary is probably where the Razorpay flow ends now. The PhonePe activity is also routing its per-purpose responses into a single `onPaymentUpdate`. The Razorpay activity's renewal response handling still needs a look, to confirm it shows that fragment instead of a toast or dialog.

The test should pin down four things:
- The renewal order goes from initiated to `order_status` 1 for package 1.
- The gateway's activity carries a `payInfo` fragment.
- Its back button closes it.
- The dashboard's "Renew Plan" fragment disappears after reload.

The animation-listener workaround stays in the shared body, so it covers both gateways. The class Javadoc should also say that the renewal is paid through Razorpay too.